Tapping a split in the participant progress views is handled by several separate callback classes: ParticipantsCallback in one observer and an unclearly named k_2 in another. All of them should share one consistent split-details behaviour, so a fix to the split dialog reaches every screen.

Today the case in FragmentObserver that handles the race pair builds a ParticipantsCallback over the fragment, the passings list and a kind value of 1. It hands that callback to ParticipantProgressAdapter.submit. SwitchObserver does the same with k_2 and kind 3, but hands it to ParticipantStateHandler.showSplits. Meanwhile SplitsClickListener already exists as a (Int) -> Unit that looks up the split by position and opens a dialog through DialogBuilder. So the click logic is probably duplicated across classes. I want both observers to construct SplitsClickListener with the same arguments, keeping the kind values 1 and 3 as they are.

Since nothing should extend SplitsClickListener any more, I am making it final instead of open. That rules out any hidden subclass quietly changing behaviour per screen. Whether ParticipantsCallback and k_2 still have other users needs a look before removing them. A test should check that tapping position n opens the dialog for splits[n] from both screens.